The debug plug-in spells its settings keys and breakpoint attribute keys as repeated string literals across several classes. One of these is the system-thread filter setting in the debug view's content provider, and another is the stored-breakpoints key. A typo in any copy would silently break persistence. Each key should be defined once and shared wherever it is used, so the places that use it cannot drift apart.

Right now DebugViewContentProvider reads "com.miremex.debug.settings.filterSystemThreads" from the global settings when the field is initialised, defaulting to Boolean.TRUE. setFilterSystemThreads writes the same key back. The string is typed out twice in this class. The breakpoint code has the same problem with "com.miremex.debug.settings.Breakpoints" and the JDT attribute keys such as suspendPolicy, fieldName and access. If the read and write literals ever diverge, the filter choice stops surviving a new provider, and nothing warns us. So I'm moving the settings keys into a shared PreferenceConstants class in com.miremex.debug. The JDT marker attribute keys go into BreakpointSupport, because those belong to breakpoint handling rather than to preferences.

The literal values stay exactly the same. Workspaces that already saved the filter flag or stored breakpoints under these names keep working, and the serializer and XML generator still agree on the type-attribute keys. The Boolean cast and the TRUE default don't change. A test should save a value through setFilterSystemThreads and check that a new provider reads it back. It should also round-trip a stored watchpoint and a property breakpoint through the generator and serializer. Finally, it should check that each constant equals its old literal.